The saved-posts model class is called Publicacao4, a numbered name that says nothing about what it holds. Everywhere the saved posts are fetched, cached, paged or shown, the code should say plainly that these are saved publications, so readers stop guessing what "4" means.

AppendSalvosEvent carries an array of Publicacao4 items, a nullable Integer position, and a replace flag. Publicacao4 is the Realm model that the saved-posts flow uses: the API's getSalvos calls return PublicacoesLista of it, and SalvosService queries, clears and copies it. The number in the name is the problem. It hides that these rows are saved posts, next to siblings like PublicacaoRecente that already have descriptive names. I am renaming the class itself to PublicacaoSalva, not adding a wrapper or subclass, so that one type keeps backing both the Realm table and the API payload.

In this event only the import, the field, the constructor parameter, the getSalvos return type and the class comment change. position and replace behave as before. Everything else that names the type has to follow: the API interface, SalvosService, SalvosSuccessHandler, PublicacaoSalvaRequestSuccessfulOnEvent, AnexoPagerAdapter's instanceof branch, and probably more. Realm derives the table name from the class, so the schema and migration still need a look. A build, plus a check that saved posts still load and append, should pin it down.